The auth fallback continuation in auth.internal still refers to unreadable single-letter types and methods (r_2, e6.b_2, e6.i_2, a(), n()) instead of the Play services task and exception APIs. It should use the real named types, so maintainers can read it and it builds against the public library.

Right now AuthTaskContinuation implements e6.b_2 and overrides a(e6.i_2). It checks whether task.n() is an instance of r_2. If it is, it calls authHandler.execute(userSource.getFallback()), which starts a fresh call from the fallback source rather than retrying the failed one. The Javadoc also links r_2. Those names don't say what they are. The surrounding code now targets the public Play services types, and FirebaseAuthClient extends GoogleApi and returns a Task from execute. So this class should implement com.google.android.gms.tasks.Continuation, override then(Task), read task.getException(), and test for UnsupportedApiCallException. I'll update the imports and Javadoc to match.

The behaviour stays the same: the same exception check and the same fallback call. I'll keep the raw Continuation and Task types for now instead of adding generics, so the return of execute still fits without touching callers. Other code that used a5 or e6 probably needs the same migration and still needs a look. A test should fail a task with UnsupportedApiCallException and check that execute receives getFallback()'s operation. It should also check that other failures don't trigger the fallback.